In PayActivity's PayWebViewClient, the API-level annotations on the two WebResourceRequest overrides use bare numbers (21 and 23). Readers have to remember which Android release each number means. The wanted outcome is annotations that name the release directly, with no change in behavior, so the API gating is clear at a glance.

PayWebViewClient overrides shouldOverrideUrlLoading with the WebResourceRequest signature and marks it @TargetApi(21). It overrides onReceivedError with the WebResourceError signature and marks it @TargetApi(23). That second override passes the error code, description and URL on to the older onReceivedError overload. The numbers are right, but a reader has to map 21 to Lollipop and 23 to Marshmallow in their head.

I replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so lint treats the annotations the same way and runtime does not change. I could add runtime SDK checks instead, but the framework only calls these overloads on the matching API levels, so annotations are enough. The file must import android.os.Build; whether that import already exists still needs a check. No test change is needed, only a clean build with lint passing.